Several click handlers carry names that don't match the views they are bound to. The Next button's handler is named "proceed", the MOD result reference link uses an "apache" name, and the sign-in button uses a "register_signup" name. This misleads anyone reading or searching the code, so each handler should be named after its own view.

Right now the Apache fragment's binder looks up R.id.btn_icu_calculatore_Next with the description "method 'btn_icu_calculatore_proceed'" and calls target.btn_icu_calculatore_proceed(). That name probably came over from elsewhere and no longer fits the button. The same mismatch appears in the MOD result fragment (txt_apacheResultREfOne on txt_modResultREfOne) and in the sign-in activity (btn_register_signup on btn_allready_account_signIn). I'm renaming each @OnClick method after its view id, so it's clear at a glance what it handles.

The binder calls the method by name, so each binder has to change in step with its class. Both the method call and the description string in findRequiredView must be updated. If either is missed, the build fails or error messages mention a method that doesn't exist. The debouncing listener and the handler bodies stay as they are, so behaviour should be identical. A test should confirm that tapping Next still calls ClickOnNextProceedButton once.